The species card screen still uses its own binding class, and the import for it points at a package that does not match the project's app namespace. That layout is just a progress indicator plus a list, which the app already has as a shared layout. The screen should use the app's shared progress-and-list binding so it builds and behaves like the other list screens.

Right now SpeciesCardFragment inflates R.layout.fragment_species_card and binds it with FragmentSpeciesCardBinding. That class is imported from a bare databinding package, not from app.databinding where the other generated bindings probably live. The screen's views are only a recycler fed by adapter.submitList from speciesCardItemsView, plus a progress state, which is the shape ProgressRecyclerBinding already covers. So I change the binding field's type and the bind call to ProgressRecyclerBinding. I keep the existing inflate call and the rest of onCreateView as they are. I prefer this to fixing the import, because keeping a separate binding just for this screen adds another generated class that mirrors the shared one.

The main risk is that ProgressRecyclerBinding.bind(view) looks up its required view IDs in the inflated tree and throws if any are missing. So fragment_species_card must have the same IDs as the shared layout, or the layout has to become or include it. I still need to check that, and to update every place in this fragment that uses binding fields so it uses the shared binding's names. A test should open the fragment with valid args and check that it inflates without a bind failure and that the list shows the submitted items.